Several screens still cast the result of every findViewById call to the expected view type, for example to ListView, TextView or ImageView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The cleanup should cover the dialog fragment and the related activities and adapters.

Right now the device list dialog's onCreateView fetches its ListView with an explicit cast, and the adapter's getView casts the image view and the friendly-name text view the same way. The activity that browses the local network, the OTG activity and its file adapter, and the DLNA playback activity all follow the same pattern. Since findViewById now infers its return type from the assignment target, each of these casts is dead weight and lint flags it as redundant.

I will drop the casts and keep the variable types exactly as they are. Inference then produces the same type, so behavior does not change and type safety does not change either. A wrong id still fails at runtime, the same way it did with the explicit cast. I will leave the (MediaWrapper) cast on items.get(i) alone, because it has nothing to do with view lookup. No new test is needed. A clean build with no new warnings, plus a quick open of the device dialog, is enough to confirm the views still bind.